The control centre's main page has no way to see today's date or open the calendar, and no way to reach the home-screen settings sheet. That sheet is where the LAN upload address, and now a scannable code for it, appear, so it needs to be reachable from the remote. I want the main page to show today's date, formatted for the user's locale, with OK opening the calendar over the grid. I also want a "home settings" entry below the pin-inputs row that opens the settings sheet. The class comment should list the new entries.

Right now the main page builds a round-button group (settings, Wi-Fi, inputs, display), then MainContent with brightness and volume, then a single ButtonRow for pinning inputs, which dispatches ChoiceStateAction with kind 5. Nothing on the page leads to the calendar or to the settings sheet. The sheet is now the shared NoRequest instance, and ChoiceStateAction opens it with kind 1 and returns to it from the hidden-apps list and PIN pad. Because the sheet's effect now also fills a QR image of the upload URL, it matters more that people can actually get there.

I'll put a date row right after the round-button group, using ButtonColors.Calendar. Its label comes from ClockScreens.formatLocalizedDate(now, composer), so it matches the clock screens. I'll write its action inline: it sets viewModel.unlockRequest to a CalendarLookup on CalendarView.Main and returns unit. That is the same request mechanism another action uses to open an overlay, so the calendar draws over the grid like the other lookups. For the settings entry I'll reuse ChoiceStateAction with kind 1 rather than write a new lambda, so that opening and returning to the sheet go through one path. It sits after the pin-inputs row with ButtonColors.Gear, and its label is a new cc_home_settings string, which has to exist in the resources. Both new actions are wrapped in MathUtils.remember, like the existing rows, so they aren't rebuilt on recomposition.

Separately, AppDrawerRow currently builds a fresh lambda that calls navigator.invoke(input.intent) on every composition. I'll replace it with a DispatchAction built with kind 1, the navigator and the input. I still need to check that kind 1 in DispatchAction really invokes the navigator with the input's intent, so launching inputs behaves exactly as before.

Tests should check three things. OK on the date row leaves unlockRequest holding a CalendarLookup for the main view. The settings row leaves it holding NoRequest.INSTANCE. Selecting an input in the drawer still starts its intent.